The floating grid button can only be dragged vertically. A sideways drag, however far, never moves it, so it cannot be repositioned along the screen edge or across the screen. It should start following the finger once the finger has travelled past the touch slop in any direction. The icon's Paint setup also uses a kerning flag name that should be replaced with Paint.DEV_KERN_TEXT_FLAG.

In onTouchEvent, the ACTION_MOVE branch calls grid.moveTo with the raw coordinates only when the vertical distance from downRawY exceeds touchSlop. The comment there states that horizontal travel alone does not move the grid. moveTo already takes both x and y, and the positioning code it probably reaches clamps x to the screen width. So the sideways restriction comes only from the start condition. I'm making the check an either-axis test: if |rawX − downRawX| or |rawY − downRawY| exceeds touchSlop, the window follows the finger. The comparison stays strict, so movement exactly at touchSlop still doesn't drag. I'm not using a diagonal distance. Per-axis thresholds match the existing style and keep small jitter from starting a drag. downRawX needs to be recorded on ACTION_DOWN, like downRawY. That is worth checking, and it is probably already there. Note that taps with tiny movement are still left alone, and whatever ACTION_UP does with a non-drag probably depends on the same slop, so I should confirm the two stay consistent.

Separately, the two Paint objects used for scaling the icon bitmap and drawing its text are built with Paint.DEV_KERN_FLAG. I'm switching both to Paint.DEV_KERN_TEXT_FLAG. A test should check that a horizontal-only move past touchSlop moves the window, and that moves within touchSlop on both axes do not.